The notification dialog's code uses placeholder local names such as webView1 and arg0, and its link handler copies the URL into a pointless temporary before parsing it. This makes the dialog harder to read and maintain. The code should use plain, descriptive names and drop the redundant variable. Behaviour must not change: links still open outside the dialog, and content still loads the same way.

NotificationDialog looks up the WebView in two places. One is the callback that shows the definition text; the other is the end of the setup code that loads the word. Both name the local webView1, yet neither method has a second WebView, so the numeric suffix only adds noise. The close button's onClick takes arg0. Inside shouldOverrideUrlLoading, the url is copied into uriString and then passed to Uri.parse. I'm renaming the locals to webView, renaming the listener parameter to v, and parsing url directly. I considered hoisting the findViewById lookup into a field shared by both methods, but that would change when the lookup happens, and this is meant to be a rename-only cleanup.

Everything else stays as it is. The WebViewClient still returns true and starts an ACTION_VIEW intent. Both loadDataWithBaseURL calls keep an empty base URL, the "text/html" type and "UTF-8". The empty catch block is untouched. These renames are method-local and the parameter isn't referenced inside onClick, so no other code depends on them. I'm making the same kind of change in the web-interaction helper, where tst and response1 become token and httpResponse. A test has little new to pin down. Checking that tapping a link in the dialog fires an ACTION_VIEW intent with the parsed URI and that the close button dismisses the dialog would confirm nothing shifted.